The Orlen form screen no longer matches the current APIs it calls. Its call to the per-item composable and the way it stores the signature on the form table are out of date. The form should build again and keep its behaviour: every item renders with its attachment callback, and the captured signature is saved on the table.

Right now `OrlenScreen` passes each row to `OrlenItemScreen` as `item = row` and stores the signature with `table.setSignature(it)`. The rest of the form code probably now uses different names. `OrlenItemScreen`'s parameter looks like it is called `tableItem`, the same name the view model's `fillForm` loop uses. The table seems to expose `signature` as a mutable property. If `OrlenFormTable` is a Kotlin class with a `var signature`, a `setSignature(...)` call won't resolve. Adding a `setSignature` function back would clash with the property's generated setter, so I'll assign the property directly. I'll also pass the named argument as `tableItem = row`. Renaming the parameter back instead would mean changing every other caller.

Behaviour has to stay the same. Each row still gets its own `startAttachment` lambda with the one-attachment bundle. Only the one signature callback writes to the table, and the other two stay empty. Other call sites need the same alignment: `FormUtils.addTextField` now takes `text =`, and `enqueuer.form` gets positional arguments. A test should check two things: each item's attachment callback reports the right row, and the signature callback sets `table.signature`.